The survey screen no longer fits the shared survey model. The presenter side now emits and accepts the survey states and requests from the common survey model package, but the fragment still refers to the old feed-list types. It also calls fragment-manager and bottom-sheet helpers through forms that are unclear or no longer match their declarations. The screen should compile against the shared model and call these helpers plainly, while keeping its current behaviour: sync then fetch on open, the same back handling in each state, and explainer and notice screens added as before.

Today the fragment imports SurveyPresenterEvent and SurveyViewState from feed.list. It builds SyncEvent and FetchEvent from the first one, and its state callbacks (showClosedState, showSubmittedState, showCompletedState, showQuestions, showUnsupportedVersion) take Closed, Completed, Questions and UnsupportedVersion from the second. The presenter's fetch mapper already works on surveymodel.SurveyEvent.FetchEvent and emits UiModel of surveymodel.SurveyState. So the fragment's types no longer match what the presenter uses, and that mismatch is the real problem. I move the imports to surveymodel.SurveyEvent and surveymodel.SurveyState. The nested names are the same, so the bodies barely change. Closed and Completed still expose an explainer, so getExplainer() still works.

The rest is calls that read poorly or no longer line up. Where no navigation is in progress, the close path calls f1() on the navigation fragment's parent FragmentManager. The name is unclear, and the context says it pops the back stack, so I call popBackStack() instead. For the parent sheet, setBackPressedAction$default is called with a null action and a mask of 1. I call setBackPressedAction(null) directly on getParentSheet(). In the masked form the mask of 1 marks the action as defaulted, so the null passed there never takes effect and the declared default applies instead. I do this in onViewCreated-style setup and again in the teardown that nulls the adapter.

The addFragment calls for the explainer and the unsupported-version notice need care. They currently go through addFragment$default with false, false and a mask of 8. I read that mask as marking the first boolean as defaulted, so the false passed there never takes effect and the declared default applies instead. In NavigationHostFragment the masked form is being renamed to addFragmentDefaults, so addFragment itself becomes the plain call with no mask. I could keep the masked route under its new name. I would rather pass the values explicitly: true for the first flag, which I expect to be its declared default, and false for the second, which was passed as-is. I still need to check the declaration to confirm that the first flag really defaults to true. If it does not, explainer and notice screens would change how they stack.

Edge cases. UnsupportedVersion is now a Kotlin object rather than a class with fields. The Java signature still takes SurveyState.UnsupportedVersion, and the method only null-checks it, so that should be fine. The sync and fetch events still carry the id from arguments and are still skipped when the id is null. The null-check messages in the event block still name the older event types. They are only diagnostic strings, so I leave them.

Other places must move with this change. The view interface that declares these show* methods needs the new parameter types, or the overrides will not match. The presenter's observeSyncEvents and observeFetchEvents must accept Flowables of the new event types. Any other users of the feed.list types need a look too, probably the presenter's sync mapper and the view-state dispatch.

A test should cover the following. Opening with an id sends one SyncEvent and one FetchEvent carrying that id to the presenter. A null id sends none. The Closed and Completed states switch the abandon prompt off and show the explainer. The submitted state behaves exactly like completed. The unsupported-version state adds the notice under its tag. Closing outside navigation pops the parent fragment manager, and teardown clears the sheet's back action.